Two Robolectric tests, MatchContributeActivityTest and BmatchPictureFragmentTest, each act out the same album-pick-then-crop sequence line for line. Each also keeps its own private helper that writes a small JPEG. The copies have already drifted: one closes its stream by hand, and the other uses try-with-resources. Any further screen that lets the user add a photo would need a third copy. The sequence should live once in the shared test support, so a screen test can answer "the user chose and cropped a picture" in a single step, with the same file handling everywhere.

Both tests first tap the photo control and then take the next started activity, which is the album pick. They write a 40×30 JPEG to picked.jpg under the screen's cache dir and answer the pick with RESULT_OK and that file's Uri. Next they take the crop intent and read its MediaStore.EXTRA_OUTPUT Uri. They write a JPEG into FileUtils.SDPATH under that Uri's last path segment, which is where the app probably expects the cropped file, and answer the crop with RESULT_OK. The only thing that differs between the tests is which Activity they drive. In MatchContributeActivityTest that is the contribute screen, and in the fragment test it is the hosting MatchMainActivity. I'll put the logic in TestSupport as a static method that takes an Activity, since both callers already use TestSupport for waitFor and signIn.

The tap that opens the album stays in each test. For the contribute screen it is a click on iv_photo, but the fragment goes through a popup's bt_photo button. So the shared step begins at "answer the pick". The JPEG writer moves into TestSupport as a private method, and I'll keep the try-with-resources version so the stream closes even if compress throws. The test's file then loses its File, FileOutputStream, Activity, Bitmap, Uri, MediaStore and FileUtils imports, and it gains a static import of the new helper. It still needs Intent for the launch extras, and IOException because the helper throws it. The fragment test drops its own imports and calls the helper through TestSupport.

Behaviour should stay identical. It is the same file names, the same bitmap size and JPEG quality, and the same result codes. So the existing assertions are the check: the contribute test still posts the reply with its picture and finishes, and the fragment test's grid still gains one photo row.